The chat model's two requests use parameter names and types that don't match what the feedback-detail and student-reply endpoints expect. Examples are nextGid, a String pageSize, status, userId and header. The chat model should take the fields the backend actually uses, named and typed the same way, so callers and the service interface line up and bad argument order is easier to spot.

Today ChatModel.requestFeedbackDetail takes nextGid, currentPage, status, a String pageSize, userId and header. It forwards them to getFeedbackDetail. requestStudentBack takes the same paging-style list without header, with currentPage and status as Strings, and forwards it to getStudentBack. ChatContract.Model declares different names again: orderId, feedbackId and keyword, and for the reply token, secondSchool and phoneNum. So the contract, the model and what the server wants have all drifted apart.

I'll rename the parameters and retype them to login_gid, currentPage, an int pageSize, apply_id, msg_id and state for feedback detail. For the student reply it becomes gid, type, apply_id, content and msg_id. ChatContract.Model and ChatPresenter need the same signatures, and so does the contract's doc comment, which should mention type instead of token. The service declarations for getFeedbackDetail and getStudentBack probably need matching order and types. pageSize changing from String to int will break any caller still passing text. All reply arguments are Strings, so a test should check the order of the fields sent to the server.